Several calls in CompatUtils pass raw integers where Android defines named constants. The metadata lookups use 128, the signing-certificate lookup uses 134217728 and 64, and the audio-profile filter compares the encapsulation type against 1. Comments are needed just to explain what each number means, and a mistyped digit would not be caught by the compiler. I want these calls to use the platform's named constants so the code explains itself and the extra comments can go. Behaviour must not change: the same flags are passed and the same profiles are kept or skipped.

CompatUtils talks to PackageManager and AudioProfile using bare numbers. The service resolution and the service query both pass 128 to ask for metadata. On API 33 and above that value goes through PackageManager.ResolveInfoFlags.of(128L), and below 33 it goes to the int overload. getPackageInfoWithSigningCerts passes 134217728 on API 28 and above, and 64 otherwise. A comment explains those as GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The direct-playback profile loop skips any profile whose getEncapsulationType() is 1, and its comment calls that IEC 61937. The numbers are correct, but a reader has to trust the comments, and nothing keeps the comments and the values in step.

The fix is to use the SDK names: PackageManager.GET_META_DATA, PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and AudioProfile.AUDIO_ENCAPSULATION_TYPE_IEC61937. These are compile-time constants, so the bytecode should come out the same. I could also wrap them in local constants of our own, but that only moves the magic numbers one level away. The platform names are the ones readers already know.

There are a few typing details to check. GET_META_DATA is an int, and ResolveInfoFlags.of takes a long, so the int simply widens. That lets me drop the 128L literal without a cast. GET_SIGNATURES is deprecated, but the code only takes that branch below API 28, where it is the right flag, so a deprecation warning is acceptable. AUDIO_ENCAPSULATION_TYPE_IEC61937 comes from the AudioProfile class that this method already uses. The comment above the profile check stays, because it still explains the filtering policy. The GET_META_DATA and signing-flag comments can go, since the code now names the flags. The imports probably already include PackageManager and Build, but it is worth a quick check.

The same raw-number pattern shows up elsewhere. Other classes pass 128 to getApplicationInfo and getServiceInfo, use 33 for span flags, 1 for the wake mode, and 2130708361 for the encoder colour format. I'll replace each with its platform constant in the same pass, adding imports such as PowerManager and Spanned where they are needed. Because nothing should change at runtime, a test should pin the values themselves. It should check that the service lookup still receives GET_META_DATA on both sides of the API 33 split. It should check that the package-info helper requests signing certificates on API 28 and above and signatures below. It should also check that an IEC 61937 profile is still dropped while linear-PCM and known-encoding profiles are kept.